In the play song list adapter, the local variable holding the song name TextView is named `play_song_name_tv`, which breaks Java camelCase convention. It should be renamed to a clear camelCase name so the binding code reads consistently, with no change in behavior.

For the currently playing row, the adapter looks up `R.id.tv_play_song_name` through `itemViewHolder.findView` and stores it in `play_song_name_tv`. It then null-checks it with `Intrinsics.checkNotNullExpressionValue`, calls `setSelected(true)` so the marquee scrolls, and calls `requestFocus()`. The snake_case name is the only problem. It reads like the resource id rather than a Java local, and it stands out against the camelCase used elsewhere in the class. I'll rename it to `songNameText` and leave every call as it is.

The string passed to `checkNotNullExpressionValue` stays `"tv_play_song_name"`. That string names the view id in the error message, not the variable, so it is still accurate. The following line looks the view up a second time to set the red text color. It could reuse the local, but I'm keeping this purely a rename, so that line stays as it is. Nothing outside this method refers to the local, so no other file changes, and no new test is needed beyond confirming that the class compiles.